The layout and rendering code tells box kinds apart by comparing the result of getType() with bare numbers: 0 for a text-line leaf, 2 for a table, 3 for a table cell. Readers have to guess the meaning from nearby casts or comments, and some of those comments disagree with each other, calling type 2 a "row", a "line" or a table. This makes the renderer, the change tracker, the span and word-count code and the background sink hard to read, and easy to break when a type is compared wrongly. The wanted outcome is that every box-type check reads by meaning, with behaviour exactly unchanged.

The renderer switches on box.getType() and compares it in many places against 0, 2 and 3. The casts that follow show what each value means: 0 is cast to LeafBox, 2 to Line and handled as a table or float, and 3 to TableCellBox. Comments in several places exist only to explain these numbers, such as "Box type 0 is a text line (LeafBox), type 2 is a Line (table) and type 3 is a table cell". The same need shows up in the change tracker, SpanTracker, BackgroundSink, SpanRunIterator and WordCountController. Their wording drifts ("Rows (type 2)", "a line"), which is how confusion starts.

The root problem is that the type codes carry no name, so each caller has to work out their meaning again. I'll give Box2 named constants, TYPE_LEAF, TYPE_TABLE and TYPE_CELL, holding 0, 2 and 3. Then I'll replace every literal comparison with them. An enum or instanceof checks would also be possible. But getType() returns an int, the switch statements need compile-time constants, and the casts already depend on the type code. So int constants on Box2 keep the exact semantics and let the switch cases still compile. Moving to instanceof could change behaviour if some class reports a type different from its Java class, and I don't want to risk that in a readability change.

This has to be mechanical. Each "== 3" becomes TYPE_CELL, each "!= 2" becomes not TYPE_TABLE, and so on, with no inversion or reordering. Some spots need extra care. One is the nested ternaries in the selection highlight and the available-width calculation. Another is the double test in the cell-offset search, where a non-table box is further checked for cell. A third is the "!= 0" AssertionError check that the innermost box is a text line. I'll keep the switch default branches as they are. Type 1, whatever it is, gets no constant here, because nothing in these files compares against it, and I won't guess its meaning.

The comments need work too. Where a comment only translated a number, I'll drop it. Where it explains behaviour, I'll reword it to say "cell", "table" or "leaf" instead of "type 3". One example is the cell background widened by the margin minus one pixel. Another is BackgroundSink's clip handling. In the change tracker, "Rows (type 2)" should become table boxes to match the constant. One comment in the selection code still says "type 0 selection", but that refers to getSelectionType(), not box type, so it stays as it is.

Other things still need checking. I need to search the whole project for remaining getType() comparisons against literals, including in subclasses of Box2. I also need to check that no Box2 implementation overrides getType() with values outside these three that some code treats as special. Every file that uses the constants must compile against Box2. Adding static final ints to Box2 is safe whether it is an interface or a class, though I should confirm which it is so the constants are declared properly.

Because the constants equal the old literals, the compiled behaviour should be identical. For tests, I'd pin down that TYPE_LEAF, TYPE_TABLE and TYPE_CELL equal 0, 2 and 3, and that LeafBox, Line used as a table, and TableCellBox return those values. After that, running the existing layout and rendering tests is enough. A focused check on a document with a nested table, covering selection inside a cell, background fill bounds and the cell clip, would catch any comparison that got flipped by mistake.